Several page-numbered paging sources each carry their own copy of the same refresh-key logic, which returns the page holding the anchor item rather than the item's position. The copies are written slightly differently and can drift apart. They should share one definition so every source refreshes the same way.

Today FileSource.getRefreshKey takes state.anchorPosition, looks up closestPageToPosition twice, and returns the page's prevKey plus one, or failing that its nextKey minus one. SearchPhraseSource uses that same double-lookup form. HomeSeekerSource, ListingPagingSource and SearchPhrasePagingSource compute the same value with a single lookup inside a let. The result is the same in each, but the variants are easy to edit inconsistently. I will write one generic extension on PagingState<Int, V> in a common package and have every source call it. I am not keeping a base class because the sources differ in value types, and SearchPhrasePagingSource wraps its state in an unclearly named type, so it will pass state.real.

The edge cases stay as they are. A null anchor gives null. No closest page gives null. If prevKey is null, nextKey minus one is used. A test should pin these cases down, including a first page with a null prevKey.